In Manage layers, the filter menu's "overlays" and "built-in layers" choices show the wrong rows. "Overlays" lists only layers that are not overlays, and "built-in layers" lists only user-defined ones. Each choice should list exactly what its name says, so people can find the layers they want.

Right now buildSelection appends "overlay=?" with argument "0" when overlays is set. That picks rows whose overlay column is zero, the non-overlays. The builtinLayers clause is "user_defined=?" with argument "1", which picks user-defined layers. Both clauses are inverted. The hiddenLayers clause is not part of this bug, so I leave it alone. I change the overlay clause to "overlay!=?" and keep its "0" argument. Using != instead of =1 still matches rows if the column ever holds a non-zero value other than 1. For built-in layers I keep "user_defined=?" and pass "0". The argument order still follows the ? marks, because each clause adds its argument right after its text. The doc comment's example needs the same update.

A test should seed one built-in layer and one user-defined overlay, then pick each filter in the menu. It should check that the list's item count matches a direct query on "user_defined=0" or "overlay!=0". The two counts should also differ, so a swapped filter cannot pass.